The console test leaves the generated config file on disk after it runs. That pollutes the working directory and can change how later runs or other tests behave. The test should clean up the config file it causes to be created, while still failing if no config file was produced.

In ConsoleTest, the test feeds console commands through a ByteArrayInputStream, including "console bjm reload". It then runs Server.main and asserts that Files.exists(config) is true. The file stays in place afterwards. A later run, or another test sharing that path, then starts with an existing config rather than a fresh one. That is probably why output like "Steve joined first" could become order-dependent.

I plan to swap the existence check for Files.delete(config). Files.delete throws NoSuchFileException when the file is absent, so the test still fails if no config was written. I keep the existence guarantee and get cleanup without adding a second line. Files.deleteIfExists would quietly drop that guarantee, which is why I'm not using it. Deleting the file before the output assertion does no harm, because the output is already collected in out. The test should still pin down both things: that the config was created, and that the exact console output sequence matches.